The sticker editing screen's delayed setup step has to keep working now that the sticker activity and the shared editor state have been reworked. It should still fit the picture into the edit area, show it with a one-second fade-in, and place the sticker the user picked. If it falls out of step with that screen, opening the sticker editor breaks.

StickerImageSetter is a Runnable that works on its activity. Today it asks the activity for a scaled bitmap through getScaledBitmap. It sizes editFrame with RelativeLayout params and editImage with FrameLayout params to the bitmap's width and height. It then sets the bitmap on the image and fades the image from alpha 0 to 1 over 1000 ms. Last, it calls applySticker with EditorState.selectedSticker. The sticker activity now exposes getScaledSourceBitmap, fl_editLayout, image_edit and addSticker, and the editor state carries the sticker as selectedStickerPath. So every reference here has to follow those names.

I keep the behaviour identical and only retarget the calls. I won't add old-name aliases to the activity, because that would leave two names for the same views and methods. The new members still need a look to confirm they are visible to this package-level class. The runnable is posted after layout, so the frame should already have a real size. A test should check that after run() the frame and image match the scaled bitmap's dimensions, the image is visible and animating to full alpha, and exactly one sticker is added using the selected path.